The top-stores fragment builds its grid through an adapter class named `gdfgd`, a name that says nothing about what it does. The grid adapters in this package should have names that tell you which category they serve. That way readers and maintainers can find and understand them without guessing.

TwoDataFragment_TopStores inflates shooping_frag_new. It builds an adapter of type gdfgd from web and imageId, casts R.id.gridview to GridViewWithHeaderAndFooter, and also creates an adapter1 that is never attached. Sibling fragments for sports, grocery, printing, car, fitness, recharge, perfumes and shopping each use an adapter with a similarly unreadable name. I'm renaming all of them to a descriptive pattern, so this one becomes TwoGridviewAdapterTopStores. That matches the TwoGridviewAdapter prefix already used by several of the other classes.

The rename only works if the adapter class itself is renamed under com.zalrelix.bigappsshapponglojk. Every import and constructor call must move with it, and the explanatory comment that mentions gdfgd needs updating too. Any other reference to the old name, such as another fragment or a manifest or layout entry, still needs a search. Behaviour stays the same: the same arrays are passed in the same order. So the check is simply that the project compiles and the top-stores grid shows the same icons and names as before.